The latest-games screen's load-more listener no longer matches the shared endless scroll listener, whose "is this the last page" hook has been renamed. The screen should build again and keep stopping pagination once the final page has loaded.

Right now `LoadMoreScrollListener.onLoadMore` loads only when `canLoadMore` is set and `isLastPage()` returns false. It then clears `canLoadMore`, and the page number goes up only in the delayed load, 500 ms after the scroll trigger. The `isLastPage()` override just returns the activity's `isLastPage` flag. The base `EndlessScrollListener` now declares this hook as `isLastPage2()`. The likely reason is that subclasses disagree: some override `isLastPage` as a property and others as a function, and that probably clashes. So this override no longer compiles, and it has to be renamed.

I'll rename both the override and the call in `onLoadMore` and leave the logic alone. There is a small benefit: once the inner method has a different name, the bare `isLastPage` in the body can only mean the outer activity's property. Other subclasses need the same rename, including ones that used the property form. A test should check two cases. When the flag is true, `onLoadMore` starts no load. When it is false and `canLoadMore` is set, one load is scheduled and `canLoadMore` is cleared.